Tests in LoginJobsTest leak state into each other. Once one test accepts the privacy agreement, that acceptance stays stored, and later tests that expect the privacy dialog at startup no longer see it. Each test should start with clean preferences so the results don't depend on test order.

Right now tearDown only calls ARouter.getInstance().destroy(). SharedPrefs holds its preference objects in a static map, and that map outlives the Application instance each test gets. So the accepted-privacy flag written during one test is still there when the next test launches an activity, and the dialog never appears. Whether a test passes then depends on which tests ran before it. I can't count on a fresh application context to reset this, because the static cache keeps handing back the same stale object.

The simplest fix is to clear the default preferences in tearDown through SharedPrefs.getDefault().preferences.edit().clear().commit(). I use commit, not apply, so the clear is finished before the next test starts. I'll add a comment explaining the static map, because otherwise the extra line looks redundant. Other named preference files may also be cached in the same map, so that still needs a look. To check the fix, a test that expects the privacy dialog should pass when it runs after one that accepts it.